Form plugins that use the shared default method for resolving an organisation's base member can only pass a boxed Long. Many callers hold the org id as a String, an Object or some other number type and must convert it first. The helper should accept any of these directly.

Today getEntityBaseMemberId in BCMBaseFunction takes a Long and passes it straight to TreeStructureServiceHelper.getEntityBaseMemberId. Callers that read the org id from a dynamic object field, a custom parameter or a map key often get a String or a generic Object. Each caller then has to parse or cast the value itself, which is repetitive and easy to get wrong. Widening the parameter to Object and normalising it with LongUtil.toLong keeps the conversion in one place. Existing callers that pass a Long still compile and still get the same result.

I could add an overload instead, but one widened signature is simpler. I leave getEntityBaseMemberIds typed on Collection<Long>. How LongUtil.toLong handles null, blank strings and non-numeric input still needs a look, since that now decides what reaches the helper. A test should check that Long, String and Integer forms of the same id return the same base member id.